The project no longer builds because the screens that open one-on-one lessons and calendar tasks read fields from the learning-calendar and course-info models the old way. Flags such as the Tencent live, Tencent VOD and live-ended checks are read as plain properties, and room and user ids are read under lower-case-first names. The models have changed shape, so these call sites must follow them. Tapping a lesson should still route Tencent VOD, Tencent live and other platforms exactly as before, with the same null fallbacks and arguments.

In the one-on-one list click handler, the code reads `isTencentLive` and `isTencentVod` as properties on the `LearningCalendarBean` items of `mCourse1on1List`. It reads the room and user ids as `f_ROOMID` and `f_USERID`. `choosePlatform` passes `item.isLiveEnd` straight into `genseePlatform`. Those names read like accessors generated for a property-style model. The bean now probably exposes the flags as functions and the ids under the upper-case names the fields actually carry, so these references no longer resolve.

I could add shim properties on the bean so the old spellings keep working, but that just keeps two names for the same thing alive. The other screens use the same bean (the calendar fragment and the month task activity) and need the same updates. The fragment already reads `bean.F_ROOMID`. So I will call `isTencentLive()`, `isTencentVod()` and `isLiveEnd()`, and use `F_ROOMID` and `F_USERID` directly. The course detail screen has the same issue with `COVER_PHOTO`, `PRODUCT_NAME` and friends. The fragment's call to `get1on1TaskListNew` also needs its named arguments changed to `page` and `limit`. Its calendar map assignment becomes a `setDateTaskMap` call. I still need to check the other callers that are not open yet.

Behaviour must not move. The `?: ""` fallbacks on `RECORDURL` and the room and user ids stay. The trailing 0 passed to `tencentPlatform` for VOD stays. The live branch still passes the room id both first and fourth, with `teacher`, the user id and `TEACH_ID`. The `isX5InstallSuccess` guard still makes the tap a no-op when false. Items that are neither Tencent live nor VOD still go to `choosePlatform`, which passes an empty string in the seventh slot.

The main check is that everything compiles. Beyond that, a test should confirm three things. A VOD item calls `tencentPlatform` with `RECORDURL` and `F_ROOMID`. A live item calls `getTencentLive` with `F_ROOMID`, `F_USERID` and `TEACH_ID` in the same positions as before. A non-Tencent item reaches `genseePlatform` with the value of `isLiveEnd()`.